The search view models declare their state holders with a custom BooleanLiveData type, even though the holders carry lists, strings and other values, not just booleans. Imports of it also come from several packages. State holders should use the standard Kotlin coroutines mutable state flow type, consistently across view models.

Right now this SearchViewModel keeps a nullable source holder and a results holder that starts as kotlin's EmptyList. Both are typed BooleanLiveData and created through FlowFactory.create, and each is wrapped by a BusSeatObservableField or ResultObservableField. The name is misleading, since the results holder carries a list. Sibling view models also import the type from flow, flows, state or app.flow. I'll retype the fields and locals to kotlinx.coroutines.flow.MutableStateFlow and keep FlowFactory.create as the single construction point. I won't scatter direct constructor calls. That keeps the initial values as they are: null for the source and EmptyList for the results.

This only compiles if FlowFactory.create returns a MutableStateFlow and both wrapper fields accept one, so I still need to check those. The same retyping has to happen in the other view models and in callers that use getValue. A test should pin down that sourceFlow starts at null and that the results start empty, not null.